Generating an order response fails when the order head has no buyer or no invoicee, for example when only a delivery party is given. Today the generator still reads organization number, name, VAT number and EAN location from the absent party, so it fails instead of producing a response. Orders without these parties should still produce a valid response. The buyer and invoicee elements should simply carry no name or other customer data when the party is missing, rather than a "NA" placeholder. The "NA" fallback should still apply when a party exists but its name is empty.

In both the delivery-party section and the buyer section, the code opens a block that fills in address fields such as the post office from the customer's address. Once that block closes, it goes on to set the company number, the name (with "NA" when `hasValue` fails), the VAT registration number and the parsed EAN location, all read from `customer`. That block is probably guarded by a check that the customer is present. If so, the code after it dereferences `customer` whether or not that check passed. When the buyer or invoicee is null on the head, `customer.getOrganizationNumber()` is reached with nothing behind it and the whole generation fails.

The simplest fix is to move those customer-derived assignments inside the block that already handles the customer's presence, in both places. I considered adding a second null check around the trailing statements, or keeping the "NA" default outside so the name is always filled. But repeating a guard next to an existing one is redundant. An "NA" name on a party that doesn't exist would be misleading. So when the party is absent, the element keeps its defaults and its name stays null. The existing behaviour for a present customer does not change. A null or empty name still becomes "NA". The VAT number is still set only when the organization number has a value. A non-numeric EAN location is still printed and left unset, with non-digits not stripped for the delivery party. The two sections catch different exception types, `NumberFormatException` and `Exception`. I leave that as is, since tidying it is not part of this fix.

Before relying on this, I still need to confirm that the enclosing condition really is the customer null check and not something broader. If it also depends on the address, a customer without an address would lose its name and company number, and I would need to handle that. I should also check whether other sections, such as the delivery party's postal fields or the sender, read from optional parties the same way.

The test should build a head where the delivery party takes the former buyer while buyer and invoicee are set to null. It should then generate a response and assert that the buyer name and the invoicee name are both null. That pins down both that generation no longer fails and that no "NA" placeholder appears for a missing party. The existing assertion that an invoicee with an empty name yields "NA" should stay, so the fallback for a present customer remains covered.